Opening the gallery from the media grid registers a listener for gallery position events on the app-wide event center. That listener is never removed, so it keeps the adapter alive after the screen is gone and may still react to events afterwards. It should only receive gallery position events, and only while the hosting activity exists.

Right now openGallery calls AppContext.appEventCenter.addObserver(listener). That subscribes the adapter's Observer to the event center with no key and no lifecycle. The existing comment says adding the same observer again registers nothing new, so repeated taps are fine. But nothing ever removes it. The global center then holds the adapter, and through it the activity and views, until the process dies. The listener casts every event to Int, so any unrelated event that isn't an Int would probably throw.

Instead I'll observe the keyed channel, appEventCenter.d<Any>(AppEventCenter.KEY_GALLERY_POSITION), and pass activity as LifecycleOwner. Removal on destroy then comes from the lifecycle rather than from a manual removeObserver call, which would need an unbind hook the adapter doesn't clearly have. Scoping to the key means only position events reach the Int cast.

I still need to check a few things. The cast assumes the hosting activity is a LifecycleOwner, so I should confirm it is always a ComponentActivity. Re-observing with the same owner and observer on each tap should be a no-op, but I want to verify that. I also need to confirm that whoever emits the position actually posts to that key. A test should check two things. After the activity is destroyed, a posted position no longer reaches the listener. A position posted during return from the gallery still sets the shared view.